Three problems in the player screen. If the user leaves while the "next episode" card is counting down, the countdown is cancelled and never restarts, so coming back leaves the card stuck. Repeated double taps jump further each time: the second tap skips 20 s instead of adding another 10, so the total no longer matches the label. After the seek feedback fades once, later double taps seek without showing it. Each tap should move a fixed step, the label should show the running total, and the feedback should reappear every time.

The double-tap gestures multiply the step by the tap count on every tap. seekLeftCount times 5 000 is subtracted from and seekRightCount times 10 000 is added to the current position, so three right taps move 10, then 20, then 30 s, 60 s in total, while showSeekFeedback shows seekRightCount * 10, which is 30. The count is already meant to produce a total for the label, so each seek should move one fixed step (5 s back, 10 s forward) and leave the count for the label only. I'll fix the comment so it no longer says the steps grow. The missing feedback is separate: the hide is a fade with fillAfter, so the finished animation keeps drawing the overlay transparent even after visibility goes to VISIBLE and alpha to 1. Calling clearAnimation on the overlay before showing it removes that held state. The other choice would be dropping fillAfter in the hide, but the hide's own end state probably depends on it, so clearing at show time is the smaller change.

For the countdown, the resume path already re-posts positionCheckRunnable. When nextCardShown is true and nextEpisodeCard is still visible, I'll call showNextEpisodeCard again so the countdown probably starts from the beginning instead of freezing. Checking visibility keeps a card the user has already dismissed from coming back. Tests should cover three things: resuming with the card up ends in the next activity starting; a second double-tap burst moves about 10 s and its label reads "10 segundos"; and after an earlier fade, the feedback shows with no animation attached.